Custom article configs whose "sizes" list contains a nested array with exactly one entry can be read wrongly: that entry's value is parsed as a format instead of counting as one MS slot. Every nested array should give one MS per element, whatever its length.

Right now every element of "sizes" goes straight through `Format.fromValue(it.asString)`. Nested arrays only count as MS runs because `asString` on a multi-element array throws, and the catch then adds one `Format.MS` per element. I believe the JSON library's array `asString` unwraps a single-element array and returns that element's string. If so, a one-entry run skips the catch: it becomes whatever that string maps to, or fails and takes the catch's other path. A run's meaning then depends on its length, and control flow rests on an exception that does not always fire.

I want to check `isJsonArray` first and add one MS per element directly. Other elements still go through `fromValue`. I keep the catch unchanged, so unknown format strings behave as before. That includes the comment's point that the outer catch ends the loop and drops the remaining entries. Tests should cover one-element and multi-element nested arrays, which should give exactly as many MS as they have elements. They should also check that plain known format strings parse the same as before.